The wallpaper refresh worker logs through an unclear helper, l.a.a.a, and posts a placeholder event that nothing meaningfully subscribes to, so periodic runs never trigger an image update. It should log through Timber and post the real image-update event, keeping its self-rescheduling behaviour.

Right now doWork logs via l.a.a.a, posts a ReservedPlaceholder on the default EventBus, enqueues the next run through WallpaperRefreshScheduler.companion, and returns success. Because the posted event is a placeholder rather than the event the wallpaper side listens for, the periodic run probably does nothing visible beyond scheduling its successor. Elsewhere the same effort moves code to Timber and to the scheduler's Companion naming, so this worker should follow suit. I switch the log to Timber.d, post an UpdateImageEvent, and reach the scheduler through WallpaperRefreshScheduler.Companion, typed as WallpaperRefreshSchedulerCompanion.

I keep the structure intact. Each run still enqueues its successor from inside itself, and it still always returns success with no retry, so the existing comment stays accurate. I still need to check that the subscriber for UpdateImageEvent is registered wherever image refreshes are handled. A test should assert that doWork posts exactly one UpdateImageEvent, calls enqueueRefreshWork with the application context, and returns Result.success().